Callers in the route screen start view-model work in inconsistent ways. Some hand-build coroutine jobs on the view model's scope. Others call methods whose names hide that they launch cancellable background work. The view model's coroutine API should be uniform and clearly named, so callers know they are starting work tied to its scope.

The main callbacks currently call viewModel.fetchJalveNorDetail and viewModel.syncJalveNorSegments. The comments around them say these calls launch coroutines: the detail fetch uses the latitude, longitude and map config read before the launch, and each removal sync cancels the previous one before starting its own. The names read like synchronous operations, though. Meanwhile the filter-bar callback reaches into viewModel.scope and hand-builds a FetchEnumListJob through CoroutineLauncher.launch. I'm renaming to launchJalveNorDetail and launchJalveNorSegments, and adding launchEnumList on the view model, so that every entry point is named as a launch and owned by the view model.

The alternative of exposing the scope so callers launch jobs themselves is exactly the pattern I'm removing. It leaks scope handling into fragments. Arguments and their order stay the same, so the behaviour at these two call sites should not change. I still need to rename the methods in the view model and update any other callers. Tests should check that a second segment launch cancels the first, and that the detail fetch uses the coordinates captured before the launch.